The callbacks no longer compile against the updated flutter middleware and common app APIs. The middleware now hands over maps with nullable values, and the app's activity manager is reached through properties. StartAiPlanDetailCallback needs to match these so the plan-detail navigation keeps working.

StartAiPlanDetailCallback overrides onNextPage with an extra of Map<String, Any>?. The CommonCallback signature now takes Map<String, Any?>?, which the other callbacks are being moved to as well, so this override probably no longer matches and fails to compile. It also gets the top activity through CommonApp.getActivityManger().getTopActivity(). The rest of the code now uses CommonApp.activityManger.topActivity. I'll change both to the new forms. I'm not adding a cast or a wrapper to keep the old signature, because the interface decides the type.

Behavior should stay the same. extra?.get(...).toString() still gives the literal "null" for a missing key or a null value, and that now includes values that really are null. When there is no top activity, the purchase page still doesn't open. A test should check that "ai_diet_plan_user_info" and the purchase branch still get "null" strings when extra is null. It should also check that nothing opens without a top activity.